The resume PDF generator in app.pdf2 no longer lines up with the shared layout, font-size and string helpers that the other PDF builders use. It still calls old names for the body font size, the table width and the section titles for profile, hobbies and achievements, so the module fails to build and cannot produce a resume. The generator should use the same sizes, page width and section headings as its sibling builders. Then it builds again, and a resume with a profile, hobbies and achievements prints headings and widths that match the rest of the app.

ResumePdfGenerator takes its sizes from FontSizes and PageLayout and its section headings from StringResources. The other field sizes already use the short names nameSize, titleSize, subtitleSize and professionSize. The body size still reads FontSizes.descriptionSize, and the outer table is sized with PageLayout.tableWidth. The profile, hobbies and achievements blocks call getProfileTitle, getHobbiesTitle and getAchievementsTitle. The sibling builders (ResumePdfBuilder2, ResumePdfBuilder4, ResumePdfWriter4) are moving to one vocabulary: descSize for body text, and getAboutTitle, getPersonalDetailsTitle, getContactTitle and getOtherInfoTitle for headings. The old names here are probably gone from the helpers, which is what stops this class from compiling.

My fix is to point each call at the existing helper that carries the same meaning, not to bring back aliases for the old names. fontSize becomes FontSizes.descSize. The profile heading uses getAboutTitle, the hobbies heading uses getInterestsTitle, and the achievements heading uses getAwardsTitle. The root table width becomes PageLayout.pageWidth. Adding aliases would keep two names for one value and let the builders drift apart again. I also import com.elneno.cvmaker.R, as ResumePdfBuilder4 and ResumePdfWriter4 now do. I still need to check whether anything in this class uses it or whether it is only there for consistency.

Two points are more than renames and need a look. First, getAboutTitle, getInterestsTitle and getAwardsTitle return the app's strings for those keys, so the printed heading text may differ from before. I should confirm those strings read sensibly above the profile, hobbies and achievements sections. Second, setTotalWidth now takes pageWidth. If pageWidth does not subtract the document margins, the root table could be wider than the printable area. I need to compare it with how the document margins are set. The derived sizes, mainFontSize at nameSize plus 5 and the heading and date sizes, stay as they are. The negative -15 spacers and the "\n\n" paragraphs also stay unchanged.

Beyond a clean compile of the app.pdf2 package, a test should generate a resume with a non-empty profile, hobbies and achievements. It should assert that each section heading is the string from the matching StringResources getter. It should also check that body text uses descSize and that the root table's total width equals PageLayout.pageWidth. The same resume should have no heading for each of those sections when the section is empty.